The layers sheet on the Create screen does not work: its touch callback cannot actually reorder or remove layers, and it refers to unclear types for its drag flag, its held item and its sheet binding. Dragging a row up or down should reorder the layers. Swiping a row left should take that layer off the canvas and drop the row from the list. Once the last layer is gone, the sheet should show its label saying so. People use this sheet to manage the parts they have stacked on the canvas, so both gestures need to behave.

The callback already sets up the gestures. Its movement flags allow dragging up and down and swiping left. Its onChildDraw paints the swipe background only while the drag flag's field `a` is true, and it never calls super. But it has no onMove or onSwiped, so nothing happens when a row is dragged past another or swiped away. Its constructor parameters are typed as unclear classes (`u_2`, `y_2`, and a `CreateBinding` from an unclear package). I switch them to what they really are: a `Ref.BooleanRef`, a `Ref.ObjectRef<Emoji>`, and the layers sheet's view binding, which exposes `rcvBottomSheet` and `tvDeleteAll`. The flag read in onChildDraw then becomes `element`.

In onMove I set the drag flag to true, hand the two adapter positions to the adapter's onItemMove, and return true. In onSwiped I read the row's adapter position once, before anything changes. I remove the matching `Emoji` from `pendingItems` on the activity's canvas (`binding.ev`), notify the adapter that the item was removed, and show `tvDeleteAll` if `pendingItems` is then empty. That last check only works if `pendingItems` is the same list the canvas removes from. I probably rely on that, but I still need to confirm it in the canvas code, or the label never appears and the adapter drifts. A stale or NO_POSITION adapter position on a fast swipe is another spot worth a look. The imports of `show` and `Emoji` have to exist where I point them.

A test should add a few parts and swipe one row left. The canvas should hold one fewer sticker, and the sheet should list one fewer row. Swiping the last row should make `tvDeleteAll` visible. A drag between two positions should call through to onItemMove and leave the layers in the new order.